Editing a cloned autoresponder rule's date/time range also changes the original rule: its dates, hours and weekday set are shared between the two. A copy should be fully independent, so that editing a cloned rule leaves the saved one untouched.

The copy constructor of DateTimeRangeDesc assigns dateFrom, dateTo, hourFrom, hourTo and weekDays by reference. Its Javadoc even says that changes through one object show in the other. Date and the weekday set are both mutable. So when a rule collection is cloned, edited and then discarded or compared, the original changes too. I'll give the copy its own objects. Each Date is cloned through a small null-tolerant helper, since the dates and hours may well be unset. weekDays is copied with EnumSet.copyOf. That call needs a non-null set, so I should check that weekDays is never null here. The Javadoc gets rewritten to match.

A test should clone an AutoresponderDescCollection and take the copy's range. It then adds a weekday, moves dateFrom with setTime and zeroes hourTo. Finally it asserts that the original range still has the same weekDays, dateFrom and a nonzero hourTo.